Several activities carry small bits of clutter: single-use local variables with misleading names (a Circle held in a variable called chasingDots), a declaration split from its assignment, and imports that are no longer needed. The aim is to tidy these so the code reads honestly, with no change in behaviour.

In AttachSubListActivity, the progress bar setup builds a Circle, stores it in a Sprite-typed local named chasingDots, and passes it straight to setIndeterminateDrawable. The name describes a different SpinKit style than the one used, and the local is used only once. The same pattern shows up in the other activities: doubleBounce, foldingCube, circle and wa each wrap a single construction. I pass new Circle() inline. Once that is done, nothing else in this file uses the Sprite import, so I drop it. I keep the Circle import because it is still needed.

I could rename the variable instead, but an inline expression cannot drift out of sync with a style choice later. Behaviour does not change: the same drawable type is installed on the same view. No test is needed beyond a build confirming that the import removal leaves nothing unresolved.